A Hong Kong buy filed as a 竞价限价盘 needs to reach the trade server (function 35/0) with its order type in field 574 and the market's money type in field 200. Today the trade screens, including the quick trade window, put those values on the order where the request never reads them, so the server probably gets an empty or wrong order type and money type even though the order is accepted. The fee request and revoke in the quick trade window have the same problem. These fields must be filled correctly.

TradeOrder has both orderMode and quoteType, and both moneyType and marketValue. QuickTradeWindow sets orderMode ("0" for fees and for qsdm 213, otherwise "2" in trading hours and "3" outside) and moneyType from TradeDisplayUtils.findMarketValue. But the request builder probably writes field 574 from quoteType and field 200 from marketValue. orderMode is really field 574 read back from an order row, meaning its status, and moneyType is never sent. So the values these screens work out are dropped before the request goes out. I'll note this on both TradeOrder fields so the mix-up does not come back.

The fix is to set quoteType and marketValue wherever an outgoing order is built: sendBuySellRequest for fees, the competitive order path, submitBuy and submitRevoke, and likewise in the buy/sell activity. I could change the request builder to read orderMode and moneyType instead, but orderMode has to keep meaning a row's status, so that would break how orders are read back. Renaming at the call sites keeps a single meaning for each field. I still need to check every other place that sets orderMode or moneyType on a request order.

Checking the stored order is not enough for the test, because the accounts fake keeps only the code and price. Instead I'll wrap the fake server's 35/0 function: take the existing handler from servers.trade.function(35, 0), register a lambda that records the TradeRequest, and delegate to the original so the order is still filed and answered. After the 00700 order lands at 385.40, the test asserts that 574 and 200 read "2 4" together, then waits for the 委托成功 alert as before.